Screen tests that extend the shared screen-test base class depend on leftover state. The app has no location permission under Robolectric, so screens that need location act differently. A tap from a previous test can also still fall inside the double-click guard's interval, so a click can be swallowed. Each test should start from a known state: location granted, and no recent click recorded.

The abstract ScreenTest's @Before method only starts a ZhidaServer on a free port and points OkHttpClientManager's server property at it. Nothing grants ACCESS_FINE_LOCATION, so screens that ask for location probably take the no-permission path. FastDoubleClickUtil keeps lastClickTime as a static field. It survives across tests in the same JVM, so the first tap in a test that runs quickly after another test's tap can be treated as a double click and ignored. That makes failures depend on test order and timing.

Before starting the server, I grant the permission through shadowOf on the application. Then I use reflection to set the static lastClickTime to 0, since the utility probably has no public reset and I don't want to add test-only API to app code. This is reflection on a private name, so if the field is renamed, getDeclaredField fails loudly, which is acceptable. StationFragmentTest doesn't extend this base and builds its activity in a field initializer, so it needs the permission grant in an instance initializer placed before that field. A test should confirm that the first click in each screen test registers regardless of the order the tests run in.